DortarixActivity's payment event listener is built directly against a generic payments UI callback interface that lives outside the Dortarix SDK package. It should plug into the Dortarix SDK's own callback contract, so that payment events keep reaching the activity and the SDK can evolve its callbacks freely.

Right now the activity's eventListener is an anonymous object implementing PaymentsViewCallbacks from payments.ui. It overrides onEvent(JSONObject?, DortarixResponseHandler?), logs the data, and then does its work inside a try block. That ties the activity to an interface from another package, even though the response handler parameter it handles comes from the Dortarix types. The hypersdk.ui package provides HyperPaymentsCallbackAdapter, which is a class and not an interface, so the listener has to call its constructor. Extending an adapter also means the activity only overrides onEvent and keeps default behaviour for any other callbacks. That is better than implementing the full interface and stubbing every method.

The onEvent signature must match the adapter's exactly, or the override will fail to compile. I still need to check that the adapter is open and has a no-arg constructor, and that nothing else relies on eventListener being a PaymentsViewCallbacks. A test should confirm that an event sent through the adapter reaches onEvent and gets logged, and that the initiate and process flow still reports its outcome.